The divider decoration for our lists calls RecyclerView through short, unclear method names (v0, B0) and overrides its drawing hook under the name i. None of these match the documented RecyclerView API, so the class probably fails to build against the standard library, or its drawing method is never called and no dividers appear. I want the decoration written against RecyclerView's public API. Offsets, edge-skipping rules and divider placement must stay exactly as they are. The same cleanup is needed in the other item decorations that use these names.

DividerDecoration extends DividerItemDecoration. In getItemOffsets it asks the parent for a view's position through parent.v0(view). With showBetweenItemsOnly, only position 0 gets a bottom offset equal to the drawable's intrinsic height. Otherwise, positions 0, 1 and 2 are zeroed depending on hasTopEdge, hasSideEdge and hasThirdEdge. The second-to-last item is zeroed when skipSecondLast is set, and the last item when hasBottomEdge or skipSecondLast is set. The draw path gets each child's bounds through parent.B0(child, rect), then places the divider's bottom at rect.bottom plus the rounded translationY. The overriding method is named i and carries @Override.

The cause is the naming. v0 and B0 are not public RecyclerView methods, and i is not the decoration callback. From how they are used, v0 is the child's adapter position and B0 fills a rect with the decorated bounds including margins. The @Override on i is probably the most important part. If the superclass has no i, the file does not compile. If it somehow does resolve, RecyclerView calls onDraw and never i, so the dividers are silently never drawn. I'll use getChildAdapterPosition, getDecoratedBoundsWithMargins and onDraw.

I considered two other fixes. One is to keep the short names behind small helper methods. The other is to add an onDraw that delegates to i. Both would keep names nobody can read, and the delegating version risks drawing twice if both methods are ever reached. Using the API names directly is cleaner and leaves every condition as it is. I am not touching the branching. It keeps its quirks: position is read several times, a null adapter or drawable throws through checkNotNull, and under showBetweenItemsOnly getItemOffsets leaves every outRect other than position 0's as it was passed in. GridDividerItemDecoration needs the same treatment: getChildAdapterPosition in getItemOffsets, onDraw instead of i, and getSpanCount on both GridLayoutManager and StaggeredGridLayoutManager in place of u and P. PaddingItemDecoration uses v0 in every branch. Other decorations and callers may use the same short names and still need a look.

Tests should first confirm that onDraw is actually invoked and paints a divider per child. That divider's bottom should follow translationY after rounding. For offsets, I'd check position 0 under showBetweenItemsOnly and confirm that other positions are left untouched. The test should also cover positions 0, 1 and 2 under each edge flag, and the last and second-to-last items under hasBottomEdge and skipSecondLast. An ordinary middle item should get the divider offset.